When a terminal tab opens, the setup script ends with a ready marker. Today the tab can be marked ready too early, when the echoed command line itself contains the marker. The shell prompt that follows the marker is also lost when the screen is cleared. The new tab should show a clean screen that already has the prompt on it.

The setup script ends with "clear" and then echoes the __RELAYTERM_READY__ marker. The output handler watches the accumulated buffer `buf` for that marker. When it finds it, it calls `updateTab` to set ready, runs `clearTerminal`, and resizes. The trouble is that the shell echoes the command line itself, and "echo __RELAYTERM_READY__" already contains the marker. So detection can fire on the echo rather than on the output. Whatever arrives after the marker, usually the prompt, was already in the buffer, and it gets wiped by the clear, so the user can be left looking at an empty screen.

I'll write the echo as __RELAYTERM_''READY__. The shell joins the quoted pieces, so only the output carries the full marker. That seems simpler than tracking how many times the marker appears. After the clear, I take everything past the marker's line: the text after the marker, then after its first newline, defaulting to empty. If that is not empty, I base64-encode it and pass it to `writeOutput`.

A test should check that the echoed command line does not trigger ready, and that the prompt appears after the clear. It should also cover the case where nothing follows the marker's newline yet, so that nothing is written.